The filter sheet on the user's own product list still runs on an older, separate facet model. Every page result has its filter rows copied into that model, and counts are narrowed to Int along the way. So this screen behaves and renders differently from the filter sheets elsewhere, and every change to filters has to be made twice. The screen should use the same filter rows and listener as the shared filter module. Range pickers, option and multi-level pickers, location search, currency switch, keyword clearing and range edits should all keep working, with counts shown as the rows report them.

Today `UserProductListActivity` implements the old `facets.FacetListener` together with a separate `ProductListListener`. Its callbacks take `facets.FacetFilter` and `FacetOption`, which expose `rangeOptions`, `options` and `title`. `ProductListViewModel.onResult` does the translation. It takes the page's `FacetItem`, `PriceItem` and `LocationsItem` rows, pulls out their facets and rebuilds each one as a `FacetFilter`. In doing so it converts every `count` with `toInt()` and blanks the selection flag on range options. The effect handler then casts the flow value to `List<FacetFilter>` and calls `filterAdapter.submit`. The root cause is the second model sitting between the data and the sheet. That is why there is a mapping step at all, and why counts get narrowed.

I plan to remove that layer rather than patch the mapping. The mapping has already drifted from the real rows: it drops parent codes on range options and casts counts. Keeping it means every new filter field has to be copied by hand. Instead, `onResult` will publish `data.filters` as they are. The state flows become `List<Any>`, and the effect handler hands them to the shared adapter with `submitList` as `List<FilterItem>`. That cast is only as sound as the rows `ProductListMapper` produces, so the mapper still needs a look to confirm every row it emits is a `FilterItem`.

Next, the activity has to implement `app.filter.FacetListener` instead. Its method names do not line up with what each callback does here, and I will keep that in mind. For example, `setFacetSelected` gets the left/right range tap, `onFacetExpanded` opens the flat option picker and `onFacetReset` opens the multi-level picker. The new `NavigateUpListener` branches confirm the last two. Through `ChoiceButtonHolder`, case 6 calls `onFacetExpanded` and case 7 calls `onFacetReset`. The other callbacks are renamed the same way: `onBreadcrumbClick`, `onFacetClear`, `onValueRemoved`, `onClearAll`, `onSwitchChanged`, `onShowResults`, `onRangeChanged`, `onValuesChanged` and `onOptionSelected`. The last of these now takes a `CategoryFlattener` instead of a `QueryItem`. `ProductListListener` probably has nothing left to offer once the shared listener covers these, so I will drop it from the class declaration.

Inside the handlers only field names move. Range values come from `selectableRangeValues`, options come from `values`, and labels come from `name`. For location suggestions, the facet code is now `code` and the value is `valueCode`. The behaviour stays the same in each case. A null `selectableRangeValues` or `values` still returns early or falls back to an empty list. A missing count still shows as "(0)". The left picker marks `from` and the right marks `to`. Only suggestions whose code matches the facet are passed back as preselected.

One knock-on change is that counts on the rows are probably `Long`. Since I no longer cast them, `formatCount` needs an overload taking a `Long` to keep the "(n)" labels compiling. Other collectors such as `FacetsCollector` that read the filters flow probably assumed `FacetFilter` too, so they still need checking.

Tests should cover the following:
- The view model publishes the page's filter rows unchanged.
- A count above the `Int` range is formatted without truncation.
- Range pickers preselect `from` on the left and `to` on the right.
- The multi-level picker emits a group header followed by its children, showing "(0)" for null counts.
- Location preselection keeps only the values of the matching facet.
- Choice-button clicks of both kinds reach the right listener methods.